The casino banner cards (square with title, square without title, rectangle, promo and horizontal) have almost no test coverage. Only the view lookup by index is checked. Nothing confirms that a card shows the item's placeholder icon, hides its tag when the tag is empty, hides its decorator strip when there is no image, hides an empty subtitle, or measures to its fixed design size. The card code is also being tidied, so these behaviours need a test first. Without one, a card could quietly grow, shrink or show a blank tag.

Today the banners test only checks that `BannerViewLookup` returns the label, gradient and technical-works views by index. Nothing exercises the cards as a user sees them. Each card takes an `ImageModel2` and a `BannerItem3` through `bind`, plus tag, tag colour, decorator and title setters. PromoBannerView already declares `implements BannerView`, so I am pulling those setters into that small shared interface. I will probably also give the horizontal card's title and subtitle their own vertical block that hides an empty subtitle. In PromoBannerView and BannerSquareView2 the corner shapes are built by hand from classes with unclear names (`b0g0`, `c0g0`, `t0`, `jul`). I am replacing that with `ShapeAppearanceModel` built through a small shape helper: fully rounded for the banner, bottom-rounded for the decorator. Before and after that cleanup, I want a test that pins what each card shows.

I am writing one test that walks through all five cards. They share the same image and item, and the interesting part is how they differ. I could find the tag by id the way the lookup test does, but the tag probably has no stable id. So a small `dsTag()` extension takes the single `DsTag` child of a `ViewGroup`. On the square card that group is the inner `imageView`, on the no-title card it is `bannerView`, and on the rectangle it is the card itself. A second helper, `size`, reads a dimension in pixels, so the size checks follow the resources and do not hard-code numbers.

The checks I care about are these. On the square card, an empty tag leaves the tag `GONE`, and the bound image shows an `InsetDrawable`, which is the item's icon set in as a placeholder. The square and rectangle measure to `size_96` by `size_128` when given 500 pixels. The no-title card shows its tag for "New", hides its decorator for a null image, and is `size_96` wide. The rectangle shows "Hot" on its tag and a visible decorator once a strip image is set. The horizontal card hides an empty subtitle and is `size_272` wide. I wrap that width in `MeasureSpec.getSize`, although `measuredWidth` already carries no state bits.

The promo card needs care. It keeps both a narrow and a wide width and picks one from the space it gets, so I assert only that the width at 1000 pixels is either `size_288` or `size_320`. That keeps the test from depending on where the cut-off lies. Its title must still read "Weekend promo".

Beyond the test, I need new imports for `InsetDrawable`, `ViewGroup`, `DsTag` and `assertTrue`. I also need to check that `measureAt`, which the tournament tests use as well, works on these card types. The shape swap must keep the decorator flush at the top with only its bottom corners rounded. The cards' public fields used by the test (`titleView`, `imageView.bannerImage`, `decoratorImage`, `bannerView`) still need a look to confirm they are reachable from the test.